In the forum post detail view, images whose address contains the letters "src" (for example a path like /src/pic.png) come out broken. The lazy-loading rewrite alters the address along with the attribute. Only the img tag's src attribute should be rewritten, so that every image loads.

When BBSDetailWebView builds the page, it walks each img tag found by imgTagPattern. It takes group 1 and rewrites the tag with imgTag.replace(srcTag, ...). That replace is a plain string replace across the whole tag. If the text of group 1 also shows up inside the image address, that part of the URL turns into "class=\"lazy img-responsive\" data-original" too, and the URL breaks.

The fix uses the match positions instead of the text. I take the offset of group 1 relative to the whole match, keep everything before it, insert the class and data-original text, then append the rest of the tag from the end of group 1 onward. The address stays byte for byte. The later body.replace(imgTag, ...) still swaps the whole tag text, which I am not changing here.

A test should feed a body with an img whose URL contains "src". It should check that data-original holds the untouched URL and that a plain URL still rewrites as before.